Uploads and immersion handling around the database writer misbehave in several ways. A failed logger upload still reports 100% progress, so the download flow treats it as a success and goes on to record immersions. Creating immersions for a bath with no thermometer samples in the requested window fails instead of being skipped. Immersion end times read back from the database come out shifted, and looking up immersions by marker reads the wrong column. Reading a dataset with no samples fails on empty channels. I want failures reported honestly and empty data tolerated, so that bad uploads never produce immersion records.

In the upload path, uploadProgress is set to 100 after the inner try/catch, so it ends at 100 whether the batch insert succeeded or threw an SQLException. DownloadRunnable polls getUploadProgress until it reaches 100 and then calls createImmersion unless the upload was cancelled. A failed upload therefore looks complete and produces immersions. My fix sets progress inside the try to 100 when upload is true and to 0 otherwise, and sets it to 0 in the catch. That gives the poller a clear failure signal. I prefer this to a separate error flag because the poller already reads this one value. The poller has to treat 0 as finished, sleeping only while progress is strictly between 0 and 100, and createImmersion has to require progress >= 100. A point to check is that progress must not already read 0 while the upload is still starting, or the loop would exit at once. The start path still needs a look for that.

When creating immersions, getSprtIDfromBathID can probably return null when the bath has no SPRT samples in the start/end window. Unboxing that into an int throws. I keep the result as an Integer, log an error and return an empty int array. This matches the method's normal result type, so callers need no new case.

Three smaller faults are plain read errors. The immersion reader passes immersionEndTime through loggerToEpoch but not immersionStartTime, so the two times are converted inconsistently. Both should be read directly from the timestamp. The marker lookup reads the "calibrationID" column when it collects immersion IDs. It should read "immersionID". The dataset builder calls getDataItem(0) on a channel that may be empty, so logging start and end should be set only when getItemCount() is greater than 0. The model and the sample count are still set either way.

Tests should cover four things. A forced SQLException during upload should end at progress 0 and create no immersions. A bath with no SPRT samples should return an empty array. A stored immersion should read back with the same start and end times. Querying an empty logger should return a dataset without throwing.